Several field and method names in the card battle canvas do not describe what they hold. The arrays filled from the people, skill and place-skill XML entries are called effect names, card titles, progress names and so on. The unlock routine is named as if it worked from an effect. Anyone reading or testing the code gets the wrong idea. Renaming them to match the XML data they carry would fix this, with no change in behaviour.

Right now `effectNames`, `cardTypeNames` and `cardDescriptions` are loaded by the StageSelect loader from the PEOPLENAME and PEOPLEINFO1/2/3 keys, so they really hold character names, titles and descriptions. `cardTitles` and `cardTexts` come from SKILLNAME and SKILLINFO, and `progressNames` comes from PLACESKILL. `unlockCardFromEffect` compares `cardTitles[i]` against `progressNames[progress.selected]` and sets `shop.ownedFlags[i]`. In other words, it grants the skill card named by the current place, which its own doc comment already says. I'm renaming these to `characterNames`, `characterTitles`, `characterDescriptions`, `skillNames`, `skillInfos`, `placeSkills` and `unlockPlaceSkillCard`, taking the wording from the XML key labels.

Array sizes, loop bounds and the 34-entry scan stay as they are. The split where PEOPLEINFO2 fills slots 0 to 9 and PEOPLEINFO3 fills slots 10 to 19 of the description array also stays. Every reader and writer has to follow the rename: the StageSelect loader, MainMenuScreen's stage list and its call after the place-load screen, and FanModeTest. While I'm in those files, the shop's `handCounts` (loaded from SKILLCOST) and MainMenuScreen's `stageNames` (loaded from SHICI and drawn as the vertical place poem) get the same treatment, along with the comments that call it a title. The other users still need a search, because these are public fields. The existing fan-mode test already pins the key behaviour: after a place loads, exactly one card is owned and its skill name equals that place's place skill.